The accessors on ApiClient have misleading names. The one called getLogisticsApi actually hands back the supplier/shop service, and the one called getSupplierApi hands back the sale-rule service. Callers read as if they talk to the wrong backend, which confuses maintenance. Each accessor and its field should be named for the service it returns.

Right now ApiClient keeps a SupplierApi in a field called logisticsApi, exposed through getLogisticsApi(). It also keeps a SaleApi in a field called supplierApi, exposed through getSupplierApi(). In this fragment, loadPage calls getSmallMallByProductCategoryId through getLogisticsApi(), and toggleAttention calls attentionShop the same way. Both are supplier/shop endpoints hidden behind a logistics-sounding name. The cause is purely the naming in ApiClient, not any behaviour. I'm renaming instead of adding aliases, so the old confusing names can't linger.

The rename is a swap, so order matters. getSupplierApi() has to start returning SupplierApi, and the old SaleApi accessor becomes getSaleApi(). Every caller of the old getSupplierApi(), such as loadSaleInfos in ProductDetailFragment, must move to getSaleApi(). Every caller of getLogisticsApi() must move to getSupplierApi(). I should grep for both names across the project, because any caller I miss will either fail to compile or bind to the wrong type. The lazy initialisation and the reset in ApiClient stay the same apart from the field names. Nothing at runtime should change, so a successful build plus a smoke check of shop listing and follow toggling is enough.